The Halo renderer for MVI dialogs and snackbar messages no longer matches the Halo design-system components it draws with. Its calls to the bottom sheets, the modal sheet, the snackbar and the icons use argument names and shapes those components do not accept, so the renderer cannot be used. Screens therefore cannot show component-driven alerts, confirmations, action sheets and snackbar messages in the Halo look. I want the renderer brought back in line with the current Halo API, so that these dialogs and messages appear as Halo sheets and snackbars and still report which button was pressed.

The renderer, HaloMviDialogsRenderer, maps each MVI dialog component onto a Halo composable. The alert, confirmation and action cases call AlertBottomSheet, ConfirmationBottomSheet and ActionBottomSheet and pass the component's text as `message`. Each of those sheets wraps HaloModalBottomSheet and passes `skipPartiallyExpanded = true` and `onDismissRequest`. MessageContent calls HaloSnackbarMessageContent with `data = data`, but that function's own body reads `messageData`, so the call's argument name does not match. Inside, HaloSnackbar receives `image`, `message` and `actions` slots, and the icon is drawn with `Icon(imageVector = ...)` around a HaloIcons entry.

The cause is drift between this file and the Halo components, not any problem in the dialog logic. The sheet composables probably name the body text `description` now. HaloSnackbar's slots are probably `icon`, `description` and `buttons`. HaloModalBottomSheet takes `onDismiss` and `withNavBarPadding` in place of the Material-style `onDismissRequest` and `skipPartiallyExpanded`. The HaloIcons entries look like values that draw themselves through an `Icon()` extension rather than plain ImageVectors. I still need to check the exact signatures before I rename anything.

The fix is to rename at the call sites and leave the component contract alone. I could add shims or overloads to the Halo components that accept the old names. That would keep two vocabularies alive, and the renderer is the only consumer I need to satisfy here. So the sheets get `description = component.message` and the snackbar gets `messageData = data`. Its slots become `icon`, `description` and `buttons`, and the icon becomes a `when` over `AuraMessageType` that picks checkWithCircle or errorX and calls `.Icon()` on the result. The `when` stays exhaustive over Success and Error, as it is today.

The edge case that worries me is the modal sheet. Dropping `skipPartiallyExpanded` changes meaning, not just a name. Each sheet already passes in a `sheetState`, and I need to confirm that HaloModalBottomSheet, or that state, still opens the sheet fully rather than half-expanded. `withNavBarPadding = true` should keep the buttons clear of the navigation bar. The dismiss path must still reach `onDismiss`, because the button handlers already hide the sheet through the coroutine scope before calling back. Nearby, CallToActionDialogColors and its defaults probably need the same alignment, since the defaults pass a colour under a name the class does not declare. A small provider composable that installs this renderer into LocalMviDialogsRenderer would let screens opt in.

A test should go through the real path rather than call the sheet directly. It should create a DefaultDialogHostComponent on a resumed lifecycle, render its slot under HaloTheme with the Halo renderer provided, and show a Dialog.Confirmation with a message, a positive text and a negative text. Then it should assert the message text exists, click the negative button and wait for the callback. Finally it should assert that only the negative callback fired and that the message is gone afterwards. That pins down the renamed wiring, the ghost-slot button mapping and the dismiss.